The shared helper class that many of our classes import from androidx.fragment.app has a one-letter name, and so do the three methods we call on it: one gives a bounded int, one builds an ArrayList from words, and one appends words to an existing list. At call sites like e.d(98) or e.z(list, ...) a reader cannot tell what happens without opening the helper, and comments have started quoting these names. I want the class and those methods to have descriptive names everywhere they are used, with no change in behaviour.

Today many methods in this reporter class get operands and lists through a class called e. The pattern is always the same. e.d(n) supplies first and second for the "Useless calculation" expression first * second - first / second. e.p(...) builds the starting ArrayList<String> for the shuffle-and-pick routines. e.z(list, ...) appends four more words before ListUtils.shuffle runs. The code around it already reads well, with names like ListUtils.printCalculationAndGetTime, LogHelper.addFourAndCreateRandom and ListUtils.pickRandom. The single-letter calls are the only places where the intent has to be guessed.

The problem is purely naming, but it costs something real. The comments in this file explain truncating division and the ArithmeticException when second is zero. To follow them, a reader has to know that e.d is where second comes from. One comment even says that first comes "from a call that also prints a message, rather than from e.d", so the opaque name has leaked into the prose. I plan to call the class SharedHelpers and to name the methods randomInt, newArrayList and addAll, after what each call site uses them for.

I could add a well-named wrapper that forwards to e and leave e in place. The project would then carry two names for the same three operations, and the old ones would keep spreading. Renaming the class and its methods outright, and updating every caller, leaves one vocabulary. The class stays in the androidx.fragment.app package, so each import changes only in its last segment and nothing else moves. I also want to stay out of the other terse names that appear nearby, such as ListUtils.A, ListUtils.j or LogHelper.m in other callers. They deserve the same treatment later, but mixing them in would make this rename harder to review.

The rename must not change behaviour. Argument order and the bound passed to randomInt must stay exactly as they are. Each method's body moves over untouched, so whatever range the int helper produced before, it still produces, including whether zero is possible. I am not touching the division-by-zero and overflow caveats the comments describe. Those comments stay accurate, except for the one that names e.d, which I rewrite to say SharedHelpers.randomInt. The generic signatures matter too. Callers assign newArrayList's result to ArrayList<String> and pass that same list to addAll and ListUtils.shuffle, so the return type must stay ArrayList and the list must stay mutable.

The change spreads beyond this file. Diagnostics, FillerTasks2 and MiscDemo import the same helper and call d, p and z in the same ways, and other files probably do as well. I will search the whole project for the old import and for any remaining "e." calls, including in comments, so nothing is left referring to a class that no longer exists. A clean compile is the main guard here, because any caller I miss fails to build rather than misbehaving quietly.

Beyond compiling, a small test should pin down the contract of the three renamed methods. newArrayList must return a modifiable ArrayList holding its arguments in the order given. addAll must append its words after the existing entries without dropping any, so a five-word list grows to nine. randomInt must keep the same range as the old d for a given bound, checked over many draws. That way any drift introduced by the move shows up straight away.